The converter that turns the area-measurement camera feed into an OpenCV matrix refers to OpenCV through unclear names (`a_2.a`, `h`, `Imgproc.a`) rather than the library's public API. It should use the real OpenCV calls so it builds against OpenCV and is readable.

Today the converter allocates two single-channel matrices. Each has `height + height / 2` rows and `width` columns, and the element type comes from `a_2.a` in an unclearly named package. It copies the NV21 bytes in at (0, 0) through `nv21Mat.h` and converts with `Imgproc.a` using code 92 and 3 destination channels. None of these names match OpenCV's public surface, so the code is hard to follow and probably does not compile against the real library. The intended meaning is clear: the type is `CvType.CV_8UC1`, the copy is `Mat.put`, and the conversion is `Imgproc.cvtColor`. I switch to those names.

I keep the arguments exactly as they are: the matrix shapes, the conversion code 92 and the channel count 3. That way only the names change, not the behaviour. I leave `rgbMat` with the NV21 shape, as its comment says. The conversion probably resizes the destination anyway, but I am not changing that here. The same renaming is needed elsewhere: `Core.rotate`, `cols`/`rows`, Crashlytics, the TFLite support classes and Piano analytics. A test should feed a known NV21 frame through the converter and check the output's rows, columns and channel count.